Localized UI text is resolved through several different App accessors, such as mainActivityRef, localizedContext and instance.mainActivityRef. In the self-dismiss tracks dialog, the plural label for the entered count is also looked up through mainActivityRef. The label should follow the user's chosen app language consistently, the same way the rest of the app does.

When the first branch is not taken, ChooseNumberDialog puts a plural string into textViewSelfDismissTracks. It calls getQuantityString on App.mainActivityRef.resources with R.plurals.tracks_plural and the parsed count, then saves the count with Prefs.putInt. The other call sites pull strings from a mix of mainActivityRef, localizedContext and instance.mainActivityRef. Their activity references also vary: cdnBaseURL in some places, currentMainActivity in others. Text can therefore follow whichever context a given accessor wraps, and that may not be the one carrying the chosen locale. I'll resolve resources through App.getLanguageContext() here and everywhere else, and reach the activity through App.mainActivity, so that only one source decides the language.

The plural form must still follow the entered count, so only the resources source changes. The parsed value and the order of the Prefs write stay as they are. The code does toInt() on the field text, so I need to confirm input is restricted to numbers. A test should enter a few counts that pick different plural forms, with a non-device language selected, and check that the label is in that language.